The people-nearby test that checks context ads appear at each interval for non-VIP users is order-dependent. If an earlier test in the same run bought a profile boost, shared session state carries over and can change what the list shows. The test should behave like a fresh app process every time.

contextAdsFollowEachIntervalForNonVipOnly sets the AB-test keys in the backend config and seeds twenty users, then checks where the ads land. It assumes nothing was bought in this session. FrBoostProfile keeps a static flag, mIsBoostsBoughtInSession, and static fields live for the whole JVM. So a purchase made in another test probably leaves it true. That likely changes the promotion or ad logic the list depends on, and whether the test passes then hangs on test order.

I can't reset it through the app, since nothing obvious un-buys a boost. A test-only setter would add production surface for one test. Instead I reset the private static field by reflection to false at the start of the test. Passing null as the target is right because the field is static. A short comment explains why. If the field gets renamed, reflection fails loudly with NoSuchFieldException, not silently, and that is acceptable. The test should then pin down the ad intervals for a non-VIP user from a clean session, whatever ran before it.